The date picker on the data statistics screen has a hardcoded end date that effectively stops at the start of 2023. Today's date can fall outside the selectable range. The picker should span from one year before today to one year after, so selection keeps working every year.

In PickerViewUtil the start of the range is already computed from the selected date: one year earlier, same month and day. The end date is not. It is set with endDate.set(2022, 12, 31). Because Calendar months are zero-based and lenient, that rolls over to January 31, 2023. The end is therefore frozen in the past, and the year wheel cannot reach the current year. The fix is to mirror the start calculation: use the selected date's year plus one, with the same month and day. I prefer this to bumping the literal year, which would just break again later. Since Calendar is lenient, a Feb 29 selection would probably roll over to March 1 in the shifted year. That is harmless for the range.

The test in DataStatisticsTest should pin the year wheel itself. After clicking rl_start_time, I read the displayed values of the NumberPicker with id R.id.year from the dialog's decor view. I assert that they are exactly last year, this year and next year, derived from LocalDate.now(). The existing checks then confirm the range narrows to today. Those are the submit click, the single bar entry, and tv_start_time showing today.